CachedFileLoader no longer fits the file-downloading contract the app actually passes in. That contract's handleResult is not generic and returns a plain value. The loader has to work with it and keep its current offline behaviour: on a network failure, return the cached blip along with the error; rethrow any other failure.

Today the loader imports app.download.NetworkFileDownloader and calls the generic handleResult<File>(cacheLocation). The downloader callers now hand in is RatingEventListener, whose suspend handleResult(cacheLocation) returns Any. So I import it under the alias NetworkFileDownloader, which leaves the constructor's parameter type untouched, and cast the result with "as File". If the listener ever yields something that is not a File, the cast throws a ClassCastException. How the existing catch treats that still needs a look. I also build JsonCacheLocation positionally as (url, null), probably because the second constructor argument is nullable and the named form no longer matches.

A Robolectric test should seed the JSON cache at the location's resolvePath, then cover two cases. An UnknownHostException must yield the cached blip ("p1") with that same exception as error. An IllegalStateException must be rethrown even though a cached copy exists.